The full-row measurement class is named Measurement2. The name says nothing about what it holds, and it reads like an accidental duplicate of Measurement. It should get a name that describes a complete stored measurement row with its bookkeeping times, so readers of the XML import, database and editor code stop confusing the two.

Measurement2 is the Serializable class holding all nine measurement columns: id, timestamp, time-respected flag, time zone, value, remarks, target id, created and modified. In this XML reader, MeasurementsElement builds an ArrayList<Measurement2> from each measurement element. It passes a null id and a null target, reads created and modified from the "t1" and "t2" attributes, and inverts the ignored-timestamp flag. The "2" suffix is the only thing telling it apart from Measurement. I am renaming it to MeasurementRecord rather than merging it into Measurement, because the two plainly serve different roles and a merge would change behaviour. This is a pure rename, and the constructor argument order stays exactly as it is.

Every user has to follow: DataSeries, ZipExtractor, the dashboard activity's result handling, MeasurementUpdate, MeasurementByIdQuery, the row mapper (renamed to match), doc comments and the editor activity test. Because the class is Serializable and goes into intent extras under "measurementData", both sides must agree on the new name. The existing editor test, which reads that extra back, should keep passing unchanged apart from the type name.